On a shop's detail page, tapping 抢购 on one of the shop's offer rows does nothing. Only the row itself responds, and it opens the offer's detail. The button should take the user to the payment screen for that offer. A guest who taps it should first be asked to log in, and after logging in, tapping it again should reach the payment screen. We also need a test that covers this path the way a user gets there: starting as a guest, opening the services tab's banner offer, going to its shop, and buying from that shop's first offer.

In ShopActivityAdapter, each offer row gets exactly one listener. The item layout gets an ActivityDetailClickListener, which opens the offer's detail screen. The buy button is only disabled in some cases and otherwise receives no click handler, so enabled 抢购 buttons are inert. The fix on the app side is to give buyButton its own ActivityBuyClickListener for the same offer. The row keeps opening the detail screen, and 抢购 goes to HuoDongPayActivity. The buy listener probably needs to check for a logged-in user and send guests to UserLoginActivity. I still need to look at how the other buy paths in the app handle this, so that this one behaves the same way.

The larger job is on the test side. The shop test helpers only know how to log in a fresh user. `login(server)` builds a user record with a generated 137 phone number and password shops1, puts it in the stub server's users table, submits the login screen, and waits for it. The new test doesn't log in up front. It has to create a user in the middle of the flow, after the guest's 抢购 has opened the login screen, and fill that screen in itself. So I'll split user creation into `newUser(server)`, which returns the JSONObject as stored. `login` then just calls it and submits. That keeps one definition of what a test user looks like, instead of copying the phone format and the password.

Reaching this shop as a guest needs two more helpers. `guest()` builds StartActivity with no user and advances the main looper by three seconds, so the launcher can set up its guest and move past the welcome. I'm assuming the welcome delay fits within that window. If StartActivity waits longer, this helper will need adjusting. `bannerOffer(main)` switches to the services tab and waits until the galleryFlow adapter exists. It also waits until the first item is a map containing activityId, so a placeholder item isn't mistaken for the real banner. Then it clicks the selected position, opens the started ShangPinXiangQingActivity, and waits until the price reads 9.9. According to the stub data, the banner is Hangzhou's 普通洗车限时特惠, offer 701, so that price tells me the offer detail has actually loaded rather than just been created.

I'm going through the banner instead of the 洗车美容 list because the banner offer's 商户 link lands on a shop whose offers include that same car-wash deal. That lets the pay screen's title act as a clear check at the end. Clicking on the banner uses `getSelectedItemPosition()` rather than a fixed 0, in case the gallery starts centred somewhere else.

The test itself, buyFromAnOfferRow in ShopDetailTest, does the following:
- Waits for the shop's offer list to contain exactly two rows.
- Asserts that the first row's 抢购 is enabled, so a disabled button can't pass without being tested.
- Clicks it and expects UserLoginActivity.
- Creates a user with `newUser`, types in the phone and shops1, submits, and waits for the login screen to finish.
- Inflates the row again and clicks 抢购, then waits for HuoDongPayActivity's title to read 普通洗车限时特惠.

Getting a fresh view from the adapter after login matters. The old view was bound before the login, and the rebinding is what the real list would display.

Edge cases: a disabled button still has the listener attached, but Android doesn't deliver clicks to disabled views, so nothing changes for it. The row's detail click must keep working, and the existing detail and map tests should show that it does.